The comments list on the draw details screen should show the loaded comments and keep paging as the user scrolls. The screen state it reads from is changing to a comments-specific state. The details list and the load-more trigger have to keep working against that new state.

Inside ComposableContent3, two composable lambdas read screenState.getValue() and cast it to DrawScreenState. The first passes its items list to DrawDetails.details. The second builds a load-more key by prefixing "more_" to the cursor. If the state holder now emits a CommentsState, both casts would fail at runtime. Even if they didn't, they would be reading fields that no longer describe what the screen shows. The fix is to cast to CommentsState, read its comments list for the details call, and read its cursor for the key.

I keep the key format as "more_" plus the cursor, so the trigger still fires once per new page. I also keep the remembered onLoadMore logic. CommentsState probably needs a cursor field, and the view model probably exposes this state type, so I need to check both. A test should confirm that the comments render and that a new cursor produces a new key, which triggers one load-more per page.